The daily quiz tier card binding has fallen out of step with the rest of the binding layer. The shared list-item base class, the image and elevation helpers, and the view-model field naming convention have been renamed across the bindings, but this class still refers to the old view fields, the old view-model field, the old challenge-image adapter and the old elevation helper. As a result it no longer builds. It needs to match the current names while keeping its visible behaviour exactly as it is: the same texts, colours, badge, visibility and elevation.

Right now DailyQuizTierBinding hands its image view and three text views to the ListItemBinding6 constructor. It then uses them as badgeImage, nameView, labelView and descriptionView. It stores the bound ChallengeCardView in a field called viewModel. On a view-model change or a full rebind, mask 48, it calls BindingAdapters.bindChallengeImage for the badge. On a full rebind only, mask 32, it calls ElevationBindings.setElevation with the tierBadgeElevation dimension. These names are being retired together across the bindings. Other bindings in the same sweep move to mViewModel, ViewBindings2.bindElevation and renamed BindingAdapters image methods. So this class is probably referring to members the base class and helpers will no longer offer under those names.

The fix I want is purely a rename. The badge image view becomes iconView. The name, points-label and points-value text views become titleView, subtitleView and detailView. The view-model field becomes mViewModel. The image call becomes BindingAdapters.bindBadgeImage, and the elevation call becomes ViewBindings2.bindElevation, which lets the ui.ElevationBindings import go. I could keep the old names by adding aliases or forwarding methods in the base class. That would leave two vocabularies in every generated-style binding and hide the mismatch rather than resolve it, so I'd rather follow the new names directly.

For the locals and parameters, I'll use the same spelling, mViewModel. This covers the five onXChanged handlers, setViewModel and executeBindings. setViewModel then reads "this.mViewModel = mViewModel", so the parameter shadows the field. That is fine because the assignment is qualified with this. In executeBindings, the local snapshot also shadows the field. Every read after the snapshot goes through the local. That matters because the lock is released once the dirty flags are cleared, and the field could change afterwards.

Nothing about the dirty-bit logic should move. The masks stay the same: 49 for loading, 50 for points value, 52 for points label, 56 for name, 48 for the view-model-wide bindings and colours, and 32 for elevation. Bit 8192 still marks "platinum". The colour bits 2688 and 1344 stay, and invalidateAll in the constructor still overwrites the -1 so every mask fires. I need the data-to-view mapping to survive the rename exactly. The name goes to titleView, the points label to subtitleView and the points value to detailView. getColorFromResource has to be called against the same renamed view whose colour it produces. The explanatory comment naming the three views should be updated to the new names so it does not mislead.

Edge cases are the existing ones, and I must not disturb them. A null view model makes every child null, and each bind still runs with null. A null tier counts as not platinum. A null hasLost unboxes to false, so a platinum card without that value still gets the highlighted colours. Tier and hasLost aren't registered separately, so a recolour still depends on bit 16 or a full rebind. The container visibility still follows the loading state, even when it is null.

After this, the rest of the sweep has to agree. I still need to check that ListItemBinding6 actually declares iconView, titleView, subtitleView, detailView and mViewModel in the same constructor order. I also need to confirm that BindingAdapters.bindBadgeImage and ViewBindings2.bindElevation exist with matching parameter types, and that no other caller still uses bindChallengeImage or ElevationBindings. A test should bind a platinum, not-lost card and a default card, then assert the following. The title, subtitle and detail views show the name, points label and points value respectively, with the matching colours. The badge and tier background are bound. The container hides or shows with loading. The elevation equals the dimension after a full rebind. A null view model binds without throwing.